The promo fragment does not work as a normal AndroidX fragment. It finds its layout and views through the helper holders `Layouts` and `ViewIds` rather than the app's `R` resources. Its teardown code sits in two overrides with unclear names, `T0` and `U0`, and these do not match the standard fragment lifecycle. The list and ads references may therefore never be cleared, and the ad-visibility reset may never be posted. The fragment should inflate its own resources and release them at the standard lifecycle points, as the other fragments now do.

Today `onCreateView` inflates `Layouts.promoFragment` and looks up the list, title and subtitle through `ViewIds`. It also resets `adsVisible`, sets up the ads, styles the title and posts 8 for `EventKeys.ad_visi__set`. `T0` nulls `listView` and `promoAds`, and `U0` posts 0 for the same key. It is unclear what `T0` and `U0` are meant to override. The teardown only holds up if they are the view-destruction and destruction callbacks, so I am making them `onDestroyView` and `onDestroy`, each calling its matching super. The comment that names `U0` as the poster of 0 has to name `onDestroy` instead. Otherwise it describes code that no longer exists.

For resources I am switching to `com.jaldalia.mulang.R` and using `R.layout.promoFragment` and `R.id.list`, `R.id.title` and `R.id.subtitle`. The sibling fragments import the same `R` class, so this keeps them consistent. Keeping the holder classes would leave this fragment as the only one tied to them. The title styling calls `ThemeManager.createBgDrawable()`, and I am changing it to `getBgDrawable()`. I still need to confirm that `ThemeManager` exposes that name and that it returns a fresh drawable per call. If two views share one drawable, its state could leak between them.

The create and destroy callbacks are not symmetric. The view can be recreated several times while the fragment lives, so 8 may be posted more than once and 0 only once, at `onDestroy`. That is why `adsVisible` is reset on every view creation. After `onDestroyView`, `promoAds` is null, and any late callback that reaches it has to check for that. A test should cover four things. The layout inflates and all three views are found. 8 is posted on view creation and 0 on destroy. `listView` and `promoAds` are null after the view is destroyed. Recreating the view sets `adsVisible` back to true.